When text is shared into the app from another app, the new entry's editor opens and the shared text is lost. The new draft should keep the shared title and body. Otherwise users who share into the diary get a blank entry and have to retype everything.

When there is no existing entry, this block builds a draft Content and inserts it. The title is only titlePrefix, which is a formatted date in one branch, and the description is an empty string. According to the comment I'm adding, getIntentParams has already put the shared text into mTitleText and mDescriptionText. showContent then fills the fields from mContent, so the empty draft overwrites what was shared. I could skip showContent for new drafts, but that would break its other work. It is simpler to build the draft from the current field values: title becomes titlePrefix plus mTitleText's text, and the description comes from mDescriptionText.

For an ordinary new entry both fields are probably empty, so the draft should come out as before. That is worth confirming, along with whether titlePrefix can ever be null. A test should open the editor with a shared-text intent and check that the shared text survives both in the fields and in the stored draft. A second test should check that a plain new entry still shows only the prefix.